The device card list previews no longer match the component. DevicesCardList now takes a loading state, a device list and separate click handlers for the device and for its icon, in place of the old bottom-sheet mode, selection and dismiss parameters. The previews should show the empty list both loading and not loading.

Right now both preview lambdas, lambda750921475 and lambda142844612, call DevicesCardList with bottomSheetMode, mapDevicesList, onSelected and onDismiss. The composable is being reshaped around a loading flag and two separate click callbacks, so these calls will stop compiling. The two previews differ in only one boolean, so the easiest mapping is to keep that split and point it at the new flag. The first gets isLoading = false and the second isLoading = true. Both keep an empty devices list and no-op handlers for onIconDeviceClicked and onDeviceClicked. I'm leaving the modifier chain (fillMaxWidth, padding 8.dp, height 200.dp) as it is.

The KDoc on the second preview says it matches the first except bottomSheetMode is true. That needs to say isLoading instead or it will mislead. The real DevicesCardList signature and every other call site still need a look so the parameter names line up exactly. A preview or screenshot test should cover the empty list in both the loading and not-loading states.